Presenters call the API service and the preferences helper through old names such as getFooterList, Prefs.get/put and Prefs.currentTime, which no longer match how those classes are named. The footprint-list loader should use the current names and typed string accessors while behaving exactly as before.

The footer loader sends the "lm_footer" stamp with its paging request, offset plus a limit of 20, through getFooterList. On each success, handleFooter overwrites that stamp with the current time before caching. The call sites use the untyped Prefs.get and Prefs.put and Prefs.currentTime. The service and preferences helper are being renamed across the presenters, to listFootprints, getString/putString and getCurrentTime, so this file has to follow. I keep it a pure rename: the same key, the same data map, and the stamp still refreshed on success, with no change to the flow.

Using the typed string accessors also makes it clear that "lm_footer" holds a string, which matches how the other presenters store their stamps. The other presenters (follow, user info, topic child) already have the same treatment, and any leftover callers of the old Prefs or service names still need a sweep. A test should confirm that a successful load sends the previously stored stamp and then writes a new one under "lm_footer".